The story-loading code in this fragment carries leftover clutter that makes the response handling harder to read than it needs to be. It reads the "ID" preference and discards the result. It also builds throwaway JSONArray and JSONObject instances only to overwrite them on the next line. The same pattern runs through several screens that parse server "data" payloads. I'd like this noise cleaned up so each value is obtained directly where it is declared. Behaviour must stay exactly the same: the same requests, the same parsing and the same list updates.

Both request paths in StoryFragment, the first-page load and the subsequent load, currently do the same pointless things. Before reading SESSION_ID, IDENTITY and COLLEGE_IDENTITY, each one calls PrefUtils.getFromPrefs for "ID", strips quotes, and never assigns the result. Inside the success callback, storyArray is initialized to a fresh JSONArray and then immediately reassigned from response.getJSONArray("data"). Within the loop, storyObject gets the same treatment with storyArray.getJSONObject(i). None of this changes the outcome. It just allocates objects that are thrown away and makes a reader wonder whether the "ID" lookup was meant to feed something.

The fix is to declare and initialize in one step and to drop the dangling preference read. I considered whether the "ID" line should instead become a variable that gets sent along. Nothing in these two methods uses it, though. Adding it to the request would change what goes to the server, which is outside the scope of a readability pass. So I delete it rather than wire it up. getFromPrefs probably has no side effects beyond reading, so removing the call should not alter anything, but that's worth a quick look in PrefUtils.

For edge cases, the failure behaviour has to stay the same. If "data" is missing or isn't an array, getJSONArray throws JSONException. That already happens today, because the pre-made JSONArray is overwritten by that same call before it is used. The existing catch still handles it. The first-page path still clears storyList and students before filling them, and the paging path still appends.

The same cleanup applies to the sibling screens that parse "data" the same way: AbscenceActivity, AgendaActivity, StudentStoryFragment, and EvaluationActivity, where a StringEntity is also declared and assigned on separate lines. I keep those edits purely mechanical too. There is no new logic to test. The useful check is that loading stories, then paging, produces the same list contents and the same ordering as before, and that a response without "data" still ends up in the existing catch rather than crashing.